The annotation code in this file still reads the destination manager's state (destination count, on-the-way destinations) as plain properties. That access style no longer matches how the manager exposes that state, so this file needs updating to build and behave the same as before.

Today createRouteAnnotations loops over destinationManager.otwDestinations and adds a hidden annotation for each, and resetNavigationAnnotations clears all annotations, checks destinationManager.numDests > 0, then re-adds one per on-the-way destination. Both use property syntax. The other files that change alongside make the same switch from numDests, isFinalDestSet and finalDestObj to explicit calls (getNumDests(), isFinalDestSet(), getFinalDestObj()), so it looks like the manager now offers these as functions rather than properties, probably for the whole manager.

I only swap the access form and keep the logic as it is: the same > 0 guard, the same iteration, and the same !! unwrapping of dest and destinationObject. I don't add null handling or caching here, because that would change behaviour in a change that is only about the API. Other property reads on the manager, such as isCollapsed, stay as properties elsewhere, so I should check which members actually moved. A test should confirm that annotations appear only when there is at least one destination and that each on-the-way destination gets exactly one annotation.